Once the elder thanks the hero for taking the quest, the talk just ends and he stays where he is. He should walk home and vanish from the map, and a short note should tell the player he has gone home. The scene then reads as the quest moving on, not a conversation that stops.

Today the elder's talk script ends right after "长老：多谢相助！": the next entry is "c", and TalkTest only waits for dialogWindow to become null. I am adding three steps after that line. The elder walks to (160, 96), he is then hidden, and a note "长老回家去了。" is shown for about three seconds. Putting these steps in the script itself, not in game code, keeps the whole scene in data beside the rest of the talk. The catch is the "no" branch. Its jump entry currently targets line 10, which is where "长老：那就算了。" sits now. With three steps inserted before it, that line moves to 13, so the jump value has to follow or refusing the quest would land in the middle of the new steps. The comment in MakeData should also describe the jump and the new ending.

The test should tap fire after the thanks line and expect the note "长老回家去了。". I look up the elder with findEntry on mapObjects for id 11 before the tap, since hiding may affect lookups later. After the note, his tile Y should be 96/16 and he should be dormant. The test then waits until both msgLines and sequence are null, so that the note has closed and the script has finished. Checking the "no" branch would also be worthwhile, probably as a separate test.